The mpv view's "player ready" callback currently uses a callback type with an unclear name. That type does not match the plain Kotlin lambdas that the rest of the player code, including the Kotlin mpv manager, passes around. The callback should use the standard Kotlin no-argument function type across the view, the player-manager interface and its implementations. Then any caller can hand in an ordinary lambda. The ready notification posted from the render thread must still reach that callback on the main thread.

Today `BaseMPVView` stores `onMpvReady` as `u2.a_2`, and `getOnMpvReady`/`setOnMpvReady` expose that type. Callers fire it through a method named `a()`. On the Kotlin side, `MpvPlayerManager` keeps `mpvReadyCallback` as `(() -> Unit)?`, which compiles to `Function0<Unit>`. That does not fit the current `BasePlayerManager.setOnMpvReady` signature without an adapter. I'd rather type the field, getter and setter as `kotlin.jvm.functions.Function0<kotlin.Unit>` directly. Wrapping or keeping a bespoke interface would only add conversion code at every boundary.

The render thread finishes EGL and framebuffer setup and then posts a Runnable to the main thread, built with `ZERO_VALUE` and the view. At the moment that Runnable is `SingleTapListener`, an unclear choice for this job. `BackgroundTask` case 0 is what casts the target to `BaseMPVView`, reads `RenderThread.ZERO_VALUE`, null-checks `getOnMpvReady()` and calls `invoke()`. So the post should construct `BackgroundTask` instead. `ZERO_VALUE` has to become public so `BackgroundTask` can reference it. I'm also widening `pendingOptions` and `initFlag` to public, because code outside the view probably reads them. I still need to check which classes do.

Alongside this, the interface's `setOnMpvReady`/`getOnMpvReady` and `PlayerManager`'s implementation switch to `Function0<Unit>`. `MpvControlClickListener` and `BackgroundTask` call `invoke()` instead of `a()`.

The null case must stay harmless. Both call sites guard against a missing callback, so a view whose ready callback was never set just skips it. A test should pin down three things. A lambda passed to `setOnMpvReady` is returned unchanged by `getOnMpvReady`. It runs once on the main thread after the render thread's setup. An unset callback causes no crash.